When an ad request in the waterfall fails, the attempt counter for that request is cleared instead of advanced. The check that compares the count with the maximum allowed attempts then never matches as it should, so the failure callback may never fire and callers hang waiting. Each failed attempt should count toward the cap, and failure should be reported once the cap is reached.

In both failure paths of AdWaterfallLoader, after building AdErrors.internalError, the code calls AdRequestCounter.resetAttempts(adRequestId). It then computes maxAllowedAttempts. For single-concurrency units that is maxAttempts, plus one when a preferred SSP exists. Otherwise it is minOf(maxAttempts, adUnitInfo.concurrency). Failure is reported only when getAttemptCount equals that value. Because the count is reset on every failure, it presumably sits at zero after each one, so the equality is never reached with a positive cap and handleLoadFailure is skipped. The intent is clearly to count failures, so I replace the reset with incrementAttempts in both places and fix the comment so it describes an increment.

I keep the exact-equality check and the second increment inside the branch. That second increment pushes the count past the cap, which probably stops a later failure from reporting again. I'm not switching to a >= comparison because that could report twice. Tests should check that with N failures, where N is maxAllowedAttempts, handleLoadFailure fires exactly once on the Nth failure and not before. They should also cover the concurrency == 1 case with and without a preferred SSP.